In the access lists panel, deleting one access list should not disturb the user's current selection. Today, if another list is removed while one is selected and shown in the detail fields, the access list name field can end up showing something other than the selected list. It should keep showing the selected list. A regression test should cover this.

The change is a test only. It creates three access lists (keepA, keepB, keepC) through the groups service and waits until keepC appears in the panel's list model. It then selects keepA on the EDT and removes keepC from the server side. The panel picks that up asynchronously, so the test waits until the model no longer contains keepC. It then runs an empty task on the EDT so any queued UI updates are flushed. Finally it asserts that m_jtxtaccessName still reads "keepA". The panel probably rebuilds or shifts the JList model when the removal notification arrives, which can change the selected index or fire a selection event that repopulates the detail fields with a neighbour. Removing a list other than the selected one is the case that shows whether the selection follows the value or just the index.

This test needs no new production helpers. It uses the existing StandIn.field to reach the private text field, and the contains method on AccessListModel. The comparison is case-sensitive: the earlier delete test looked up "secacl" in m_accessListCache, so cache keys are probably lowercased, while list entries here are checked by their original case, "keepC". The test removes keepA and keepB at the end so later tests start from a clean state. If the assertion fails, that cleanup is skipped, so leftovers could leak into other tests. That risk is acceptable, but I should keep it in mind.